The shared incoming-call base activity and the shared view bindings have been reworked. The Android-style glow-pad theme screen no longer builds against them, and neither do the other theme screens. The screen still refers to its own generated binding, overrides the theme, status-bar and speaker-icon settings as properties, and calls helpers that now have different names. I want this screen moved onto the new base contract and the shared binding. Its behaviour must stay exactly the same: the glow-pad answer and reject targets, the order of steps when a call is answered, how caller info is shown, and the cycling of the multiplier.

Today `OtherAndroidActivity` takes its views from the generated `ActivityThemeOtherAndroidBinding` and reaches the glow pad as `incomingLayout.incomingCallWidget`. It overrides `themeResId`, `isTransparentStatusBar`, `speakerOnIconRes` and `speakerOffIconRes` as Kotlin properties with getters. When a call connects it runs these steps in order: `cleanBaseInstances`, set `isCallEnded`, `prepareAnsweredCall`, stop its own `scheduler3`, `stopBaseSound`, then `onCallAnswered`. After that it hides the incoming text and bottom bar, shows `layoutAnswerCall`, and shows the optional `timer`. The base class no longer provides that surface. The settings are now functions such as `getThemeResId()` and `isTransparentStatusBar()`. The helpers now read as `releaseScheduler`, `callEnded`, `releaseCallResources`, `stopRingtone` and `startTimer`. The nullable timer view is now `timerView`. The sibling themes, Oppo Reno 7, Reno 7 Z 5G and the iOS-style screen, are being moved the same way, so this screen has to follow.

The binding becomes `OngoingCallBinding3` from the shared binding package. In it the nested incoming layout is named `layoutIncoming`, not `incomingLayout`. That name appears in five places: the trigger listener setup, the `reset(true)` inside `onTrigger`, `onCallConnected`, `bindCallInfo`, and `cycleGlowPadMultiplier`, which reaches the widget through `activity.binding`. The fix is a rename at each site. Nothing else inside those blocks needs to change. `OtherAndroidActivityBinder` still has to produce the new type for `activityBinding` to compile, and I need to check that.

For the overrides, I could keep properties by wrapping the new functions. The base class now declares functions, though, and the sibling screens override them directly as expression-bodied functions, so I'll do the same. The speaker icon values stay the literal integers `2131231983` and `2131231979`. Why they are raw numbers and not resource references is unclear, but changing them is out of scope. The theme stays `R.style.AppTheme_NoActionBar` and the transparent status bar stays `true`. The border-less background helper is no longer an extension on the view, so `btnEndCall.setBackgroundBorderless()` becomes `setBackgroundBorderless(btnEndCall)`.

The answer sequence is where I must be careful. Each theme orders these steps differently on purpose, and the comments in the sibling screens call out their own orderings. Here I keep the existing order and only swap names one for one. Release the scheduler first, then mark the call ended, release call resources, stop `scheduler3`, stop the ringtone, and start the timer. `scheduler3` is a lazy local instance that is separate from the base scheduler, so stopping it stays an explicit call in this screen. The view updates afterward keep the same targets, including the null-safe call on the timer view, which only exists in some layout variants.

Edge cases stay the same. Any glow-pad target other than 0 or 2 only resets the widget. The multiplier cycle still wraps, and a value not in the list leaves the index at 0. `bindCallInfo` still fills the name and phone and makes the incoming root visible. I won't touch the debounced click handling or the trigger branches beyond the property rename.

First, a test should confirm the screen compiles against the reworked base class. On device, dragging the glow pad to target 0 should answer the call. Answering should stop the ringtone and the glow-pad ticks, hide `tvIncoming` and `layoutBottom`, show the answered layout, start the timer, and show the timer view when it exists. Target 2 should still reject the call. Incoming caller name and phone should still render, and the glow-pad multiplier should keep cycling while the screen rings.